The offer detail screen has two display problems. When the next level has no image URL, the next-reward picto keeps whatever image it held before, which can be stale, instead of showing the default star. Also, after returning from a scan, the scan button's visibility ignores offers that have expired. It is only recomputed when a verified product comes back, and it is judged before a scanner-altered offer is applied. Users can then scan expired or completed offers, or see the wrong icon.

Today, when `offer.getNextLevel().getImgURL()` is null, `nextRewardPicto` is left untouched. A previous Picasso load, or an in-flight request, can leave a stale image there, and the comment even says so. The fix is to cancel any pending Picasso request on the view so it can't land late, then set `R.drawable.ic_star`. That is the same drawable already used as placeholder and error, so the no-URL case matches the failure case. Setting the resource without cancelling would risk an earlier load overwriting it.

In `onActivityResult`, the scan button is set inside the `productVerified != null` branch, right after `updateOffer`. It is never recomputed when only `alteredOffer` comes back. Even when both come back, it is evaluated before `offer = alteredOffer`, so it can reflect the wrong offer. I'll move the check after both assignments so it runs on every `RESULT_OK` against the final `offer`. I'll also hide the button when `offer.getEndDate()` is before now, alongside the existing REGULAR-at-100% rule. This assumes `getEndDate()` is never null; if it can be, the comparison will throw, and I still need to confirm that. `Date` needs importing if it isn't already. Tests should cover these cases: the no-URL picto showing the star; the button hidden for an expired offer; the button hidden for REGULAR at 100%; the button visible otherwise; and the button state when only `alteredOffer` is returned.